The item views in the collage editor no longer agree with the shared field names they inherit. The fields for the running rotation, the relayout scale and offset, the raw touch position, the pinch start span and the zoom center have been given new names. The fit-mode layout view still uses the old names in its reset, relayout, touch-down and pinch code, so it no longer builds. It needs to use the new names, including in its comments. Pinch, rotate, pan, reset and relayout must behave exactly as they do today.

This view uses several pieces of inherited state. On reset it zeroes totalRotation, writes it to AngleStore for the focused index, and posts LayoutEntryE. On a relayout that is not the first, it computes scaleDelta from fitScale and lastScale, and translateX/translateY from the fit offsets. It then rebuilds imageMatrix from savedMatrix. On touch-down it records rawTouchDownX/Y. On pointer-down it records startSpan and zoomCenter. During a pinch it scales by span / startSpan and rotates by rotationDelta around zoomCenter. On release it adds rotationDelta to totalRotation and stores the result. These fields are declared higher up the hierarchy, probably in a base class, and that is where the renaming happens.

The cause is simply that the shared names are moving to totalRotate, scaleFactor, dx/dy, rawTouchX/Y, startDistance and mid. Those names are referenced from more than this class. The drag code in DragItemView and ItemViewtemplate reads the raw touch coordinates to position the floating copy. Layout1OriginalItemView extends this view and repeats the reset and relayout code. Any subclass left on the old names breaks the build.

I could keep the old names alive in this class as local aliases or accessor wrappers. That would leave two names for the same state, and the relayout math and the pinch handler would read differently from their siblings. These are plain inherited fields written directly in many places, so renaming every use in place is the honest fix. The comments that mention the old names need the same update. The relayout comment speaks of the scale ratio, and the release comment speaks of applying a ratio of 1 on the next layout at the same size. Otherwise they would point at things that no longer exist.

Nothing in the arithmetic or control flow should move. The scale factor stays (fitScale / lastScale - 1) + 1, an unclear but harmless form that I leave as is. The pinch still ignores a span of 10 px or less. Pointer-down still refreshes savedMatrix and the midpoint only when the start distance is above 10, so a tight second finger keeps the previous snapshot and center. On release the rotation delta must still be added to the running total before it is cleared. The comment warns that the rotation is lost otherwise. Reset must still write angle 0 for the focused index, because the rotate panel reads that angle back to set its ruler.

Alongside this class, Layout1OriginalItemView needs the same renames in its reset and relayout branches and in its comment about zero offsets. DragItemView and ItemViewtemplate need the raw touch rename. DragItemView also has to hand the drag copy the view's image matrix under its new name. Other subclasses of the same hierarchy probably need a search as well, since any leftover use of an old name fails to compile.

The first check is that the whole module builds. Beyond that, a test should pin down several behaviours. Two relayouts at the same size should leave the image matrix unchanged, with a scale factor of exactly 1. A pinch should scale by the current span over the start distance around the recorded midpoint. A second finger within 10 px should not replace the snapshot. After a rotate gesture, AngleStore should hold the previous total plus the gesture's delta. Reset should store 0. The drag copy should still appear at the raw touch position minus the touch offset.